When a download fails in the audio cache service, its ERROR broadcast carries the message only under the FILE extra and gives no source uri. Receivers expecting ERROR_MESSAGE, as the delete error sends it, miss the text. Episode screens cannot tell which episode failed. Download errors should reach the right screen.

Right now the downloader's failure path in AudioCacheService builds an ERROR broadcast and puts the message in the FILE extra. A comment there admits that the delete error uses ERROR_MESSAGE and that receivers must read both keys. There is no FROM_URI, so an episode screen that matches errors by uri cannot link this one to its download. I'll also put the message under ERROR_MESSAGE and the url under FROM_URI, and rewrite the comment. I keep FILE for now, because some receiver probably still reads it. Dropping it should wait until I've checked every listener.

The loader side is changing too. A corrupt cache file now loads as empty with a LOADED broadcast and no longer sends ERROR. I still need to look at which receivers depend on the old loader ERROR action. A test should fire a failing download and assert that the broadcast carries ERROR_MESSAGE with the message and FROM_URI equal to the requested url.